The click-dispatch helpers no longer compile. They reach into fragments for members that are private, such as the profile fragment's activity-scoped shared view model and its avatar picker launcher. They also call methods and imports that do not exist. The project needs to build again, with the profile screen's click actions working.

In ProfileUpdateFragment, `sharedViewModel` (an activity-scoped CommonViewModel) and `avatarPickerLauncher` (a GetContent launcher that sets the picked image on `profileIv` and ignores a null uri) are both private. The dispatcher classes live outside the fragment, in ViewClickDispatcher and ActionClickHandler. They cast the target to ProfileUpdateFragment and touch these members directly, so they cannot compile. Action 7 needs `sharedViewModel` to set `showQrCode`. The picker launcher is probably launched by another branch that still needs a look. The same problem appears in QuizListFragment's `resultViewModel` and InceptaRegStatusFragment's `zoneViewModel` and `qrScan`.

I could add small accessor methods instead, but dropping `private` keeps the call sites simple and fits the other fragments. The launcher must stay a property initializer so it is still registered before the fragment is created. The dispatchers also need their own fixes: `popBackStack()`, property access on `sharedPrefHelper`, the renamed repository and register calls, and the correct RegStatusFragment import. A smoke test should trigger action 7 and check that `showQrCode` becomes true.